The view model's state is typed against unclear internal flow types (t1_2, a1_2), and it is updated through an opaque method `h`. That makes the code hard to read and maintain. Readers should see the standard kotlinx.coroutines MutableStateFlow and StateFlow types and compareAndSet. The state-update behaviour must stay exactly the same.

Today MovieDetailViewModel stores its state in a field of type t1_2 and exposes it through getState() as a1_2. reset() spins in a retry loop. Each pass reads getValue(), builds a copy with mask 47, which only flips isDownloadOverMobileDataDialogVisible back to false, and calls stateFlow.h(expected, new) until it succeeds. That call is plainly a compare-and-set, but the names hide it. I want the field typed as MutableStateFlow, the getter returning StateFlow, and the loop calling compareAndSet. The loop itself stays as it is so the atomic retry semantics don't change. Passing the actual element read is what matters, because compareAndSet checks against the expected value.

This can't stay local to one file. getState() is an override, so the base type and the sibling view models probably need the same retyping; MyContentViewModel is one of them. The suspend lambdas that write into viewModel.state or actionsState hold the flow in locals and call h, so they must switch too. LoadActionsSuspend is one example. A test should check that reset() clears only the dialog flag and leaves page, movie, isLoading, isError and hasSeeAll untouched.